Across the Jack and the Beanstalk scene code, entity visibility is set with bare numbers like setVisibility(1) and setVisibility(0). A reader cannot tell which one hides an entity without checking the engine. The calls should say plainly whether an entity is being hidden or shown, and nothing should behave differently.

In JackbeanScene9World the setup code fetches jack_b, positions it, and calls setVisibility(1). From how other scenes use it, 1 hides an entity and 0 shows it. Elsewhere jack_b is set to 1 at setup and switched to 0 when it should appear, and sprites start at 1 and flip to 0 inside a timer task just before they scroll. That is the reverse of what many readers would guess, and the comments that say "visibility 1" and "visibility 0" make it no clearer. I'll replace the literal with the named constant Entity.INVISIBLE and import com.obmebex.gdx.entity.Entity. This needs the constant to equal 1 and VISIBLE to equal 0, which I should confirm in Entity before relying on it.

I'm making the same replacement in the other Jackbean scenes and bean classes so no bare visibility numbers are left. The comments that still talk about "visibility 1/0" probably need rewording too. Behaviour must not change at all. Because the constant's value is the whole point, a test should check that Entity.INVISIBLE is 1 and Entity.VISIBLE is 0. It should also check that jack_b in scene 9 is not drawn after setup.